When a rewarded-video unit's waterfall starts with a network that cannot be resolved, the SDK should skip past it and serve the next network in the list, e.g. vungle. Otherwise one bad network entry leaves the whole unit without an ad. This behaviour needs a regression test.

The existing tests in AdiscopeTest configure units on AdPlatformServer, initialize, play calls through the session, and then check for listener callbacks and for what the server records. Nothing there covers a waterfall whose first entry fails. I want a unit, RV_FALL, whose network list is "nosuchnetwork" followed by "vungle", with IS_MATGO backed by admob. If the loader stops at the first failure, onRewardedVideoAdLoaded never arrives, or the view gets recorded against the wrong network.

The test loads RV_FALL through getRewardedVideoAdInstance and expects onRewardedVideoAdLoaded with ["RV_FALL"]. It then shows the ad, waits for onRewardedVideoAdClosed, and waits a little more so the view report can reach the server. Last, it asserts that AdPlatformServer's recorded views mention vungle. The load callback alone would not show which network served the ad, so checking the views is what proves the fall-through happened. Whether the waterfall code already skips an unknown network, or needs fixing to do so, still needs a look.